Renaming a file in My Files today can take the name of another file already in the same folder. That can overwrite or clobber the other file. The rename should be refused with the toast "文件已存在", leaving both files as they were. The existing refusal of names without an extension should keep working.

The rename dialog already refuses a name without an extension: it shows "确认文件后缀" and leaves the video in place. Nothing checks whether the new name belongs to a file already in Constants.path, such as tone.mp3. Confirming that name probably replaces or damages the existing file. The fix is a check, before the rename runs, that the target file exists, showing "文件已存在" and doing nothing when it does. Checking up front is better than relying on File.renameTo's return value, because that behaves differently across platforms and may silently overwrite.

The existing test, renameRefusesANameWithoutExtensionAndRenamesToAGoodOne, should grow into renameRefusesANameWithoutExtensionOrOfAnotherFileAndRenamesToAGoodOne. After the extension refusal, it asks to rename the video to "tone.mp3" and waits for the "文件已存在" toast. It then checks that the video still exists and that tone.mp3 keeps its original length, which shows the other file was not touched. The final rename to a good name stays as it was.